The login screen's fragment has confusing names. The two animation fields for the forgot-password panel are spelled "Side" where they mean "slide", even though the resources they load are named slide-down and slide-up. The reset-password request method also takes a parameter called `user`, but it is a reset-password model, not a user. Other fragments have the same kind of problem: typos, one-letter loop variables, and misleading names. We want names that say what the values are, so the code reads correctly. Behaviour must not change at all.

In the login fragment, the forgot-password panel is toggled with two animations. They are loaded once per view creation from R.anim.anim_slide_down and R.anim.anim_slide_up, but the fields holding them are called mAnimSideDown and mAnimSideUp. The misspelling is only a naming problem, not a logic bug. Still, it sits in code that needs careful reading. The slide-up animation has a listener whose onAnimationEnd hides the layout. The slide-down must start only after the panel is made VISIBLE. Both are paired with an isDown flag and a posted scroll. Names that don't match the resources make this state handling harder to follow. Separately, resetPasswordRequest(ResetPasswordModel user) serializes its argument with Gson as ResetPasswordModel. Calling it `user` suggests the wrong type and the wrong meaning.

The fix is a pure rename. I rename the fields to mAnimSlideDown and mAnimSlideUp, and the parameter to resetPasswordModel. The new parameter name matches its type, just as I'm doing with changePasswordModel in ChangePasswordFragment. I considered renaming the animation resources too, but they are already spelled correctly. Renaming resources would also touch XML and other references for no gain. Extracting a helper for the repeated "start slide-up then post scroll" sequence is also tempting, but it would mix a behavioural refactor into a rename. I'm keeping this change strictly mechanical.

Every use has to move in step. That means the field declarations, the two loadAnimation assignments, the setAnimationListener call, and each startAnimation call. Those calls are in the reset success path, the error path, and both branches of the toggle in the click handler. The Gson call inside resetPasswordRequest must also use the new parameter name. Because these are private members of one class, the compiler will catch any use I miss. No external code can refer to them, and the endpoint path and request body contents stay identical.

The same cleanup goes into sibling files. In NotificationFragment I rename the loop variable `i` to `follower`. I rename getInfo's parameters from mPageNumber/mPageSize to pageNumber/pageSize, because the m-prefix wrongly implies they are fields. I also drop a redundant LayoutInflater cast. In FacebookFriendsFragment, findFreindsFollowersRequest becomes findFriendsFollowersRequest, with its caller updated. In CommentsFragment, mBundelMsgPostOwnerId becomes mBundleMsgPostOwnerId. The add-comment URL constant gets a name that says it adds a comment. In getInfo I need to confirm that the inner listener reads the parameter pageSize and not a field.

No new behaviour needs a test. What's worth checking is that nothing changed. The project should compile, and the login screen's forgot-password toggle should still slide down when opened and slide up and hide when closed. A successful or failed reset should still collapse the panel. The JSON sent to the password-reset endpoint should be unchanged. If there are UI tests around the toggle, they should pass untouched.